The cart total on the buy screen shows the raw float, so amounts read like "HK$17.0" or "HK$44.0" instead of the usual "HK$17.00" currency style. Totals on the buy, cart, collection and confirm-order screens should always show two decimal places, so prices look consistent.

In getCartData the callback adds up quantity times price, with both parsed through Float.valueOf, into the float p. It then sets tvPrice to "HK$" + p. String concatenation uses Float's own text form, so 17.0 stays "17.0" and never gets a second decimal. I'll format p with String.format("%.2f", p). I prefer this to rounding p myself, because that would still print one decimal. It also matches the "0.00" style that, per the comments in the other screens, an empty cart already shows. The doc comment's example has to change from HK$17.0 to HK$17.00.

The same money + "" pattern turns up in ConfirmOrderActivity, FourFragment and CollectionActivity, so each of those gets the same format, and their comments need updating. The BuyTest expectation becomes "HK$44.00". One caveat: String.format with no Locale uses the default locale, which could print a comma as the separator. Tests should probably pin two-decimal output for whole-number totals.